The purchase-completion code in the language settings screen is hard to read because its variable names say the wrong thing. A value named for seconds actually holds the updated balance in milliseconds, a local named `minutes` hides the class field of the same name and holds seconds, and the value printed as minutes is called seconds. The names should match what each value holds so the code can be maintained safely. Behaviour must not change.

Right now `handlePurchase` picks a millisecond amount by SKU, adds it to the field `minutes`, writes the sum through `reference.setValue` and keeps it in `addSeconds`. It then declares a local `long minutes`, which shadows the field, divides the total by 1000 so that this local holds seconds, and puts seconds / 60 into `secondsFormat`. The local is then reused as the remainder seconds, and both go into the "%02d:%02d" toast. The output is correct, but every name points the wrong way. The shadowing is the worst part: anyone who later adds code after that declaration and means the field will get the local instead.

I am only renaming. The accumulated total becomes `minutesCurrent`, since it is the current balance that gets stored. The total in seconds and then the remainder becomes `seconds`, and the whole minutes become `minutesFormat`, which ends the shadowing of the field. The arithmetic, the values written, the order of arguments to the format call and the toasts all stay the same, so the stored value and the displayed text do not change. Related formatting code in other classes is getting the same kind of rename. A check should pin down that each SKU still stores the same sum and shows the same mm:ss text as before.